HomeTabPlatformPortImpl, like many view models, repositories and network helpers across the app, can only be created by hand-written construction code. We want the dependency injection graph to build these classes itself. That removes manual wiring and keeps object creation consistent across modules.

HomeTabPlatformPortImpl has no constructor dependencies. It implements HomeTabPlatformPort, and in onMoreClick it returns early when the context has no activity. Because its constructor is plain, the injection framework cannot create it, so some factory or module probably has to instantiate it explicitly. Marking the no-arg constructor with javax.inject.Inject lets the graph provide it directly and leaves its behaviour unchanged. The same treatment goes onto SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the view models and the others, so the whole set becomes injectable in one pass.

Constructor injection is better than writing a provides method per class, because it keeps the wiring beside the class. Since this is an interface implementation, the graph still needs a binding from HomeTabPlatformPort to this class. Existing manual factories probably need a look and may need removing. Some classes take inputs that are not injectable on their own. Examples are MusicPlayViewModel's musicFilesJson String and ViewModels that need a view-model factory, and these need checking. A test should confirm the graph resolves HomeTabPlatformPort to this implementation.